The main calc window class no longer builds against the current sheet-view, cell-editor and editor-helper APIs. Several other calc classes have already moved to those APIs, and this class still calls the old ones. It needs to compile and behave as before: open on the book's active sheet, keep tab colors and the selection reset, and keep undo working.

Right now, after applyTabColors the window calls setActiveSheet on calcSheetView with the book's active sheet index. The comment there says this must run after the tab colours are applied. The tab-colour pass builds a range object, sets its first and last row from the sheet, and passes it straight to the CellEditorView's setSelection. getActiveUndoSupported returns whatever the helper returns. createHelper builds CalcEditorHelper from the MainBean alone. Each of these no longer matches its callee: the sheet view has a different method for switching sheets, setSelection now takes a RangeList, the helper's return type is wider than UndoableComponent, and the helper constructor wants an extra byte argument.

I'll make the smallest edits at each call site rather than reshaping the class, and keep the ordering after applyTabColors intact. For setSelection, wrapping the existing range in a new RangeList preserves the current single-range selection. The cast on the undo result compiles, but I still need to check that the helper really hands back an UndoableComponent, or the cast fails at runtime. For the constructor I'll pass 0, but the meaning of that byte is unclear, so I must confirm that 0 gives the old default behaviour. A test should pin down that opening a book lands on its active sheet with tab colours applied, and that undo still works.